If I pause a game, switch away from the app and come back, the game starts running again behind the pause screen even though it is still showing. The game should stay paused until I press the resume button on the pause screen. Otherwise the paused game and its clock move on while I'm not playing.

Right now `onResume` calls `gameController.resume()` for any game in progress. Only the timer restart (`startTime` and posting `timerTask`) is guarded by `pauseDialog.isShowing()`. So the controller resumes under an open pause screen. The dialog's resume button then probably resumes it a second time. There is a second problem. `showPauseDialog` builds its dialog as a local and never stores it in the `pauseDialog` field. That means the `isShowing()` check may not be looking at the dialog the user actually sees. I should check where else that field is assigned.

My fix is to store the new dialog in `pauseDialog` when it is created. Then I move `gameController.resume()` inside the same not-showing branch as the timer restart, so the resume button stays the only thing that resumes while the dialog is open. I still need to check that `pauseDialog` can't be null in `onResume` if the dialog was never opened. A test should cover two cases. First, pause, go to the background and return: the controller stays paused and the timer does not tick until resume is pressed. Second, with no dialog open, returning resumes as it does now.